On the customer work record screen, the filter control shows up when the executor list comes back empty and no filter is applied, yet stays hidden when there are records to filter. It should appear when records exist or a filter is active, so users can narrow results.

In CustomerWorkRecordPresenter, both the initial load callback and the load-more callback call getView().setFilterVisible with filterCondition.hasFilter() || CollectionUtils.isEmpty(records). The empty check has the wrong polarity. With no filter set, the control becomes visible only when records is empty, which is the one case where filtering is pointless. It stays hidden whenever there is data to filter. The fix is to negate the check, so the condition becomes hasFilter() || !isEmpty(records). Keeping hasFilter() in the OR still matters. If a filter yields no rows, the user needs the control to loosen or clear it.

The same expression appears in both callbacks and must be changed in both, or load-more will flip the visibility back. It is probably worth checking whether other callers or other presenters use the same pattern. A test should pin down four cases: records with no filter shows the control, empty records with no filter hides it, an active filter shows it regardless of records, and load-more agrees with the initial load.